The faction screen's station list under "Станции фракции" always shows the stations each faction starts with, even after stations change hands. It should show the stations the faction holds now, in the usual order, so players see the real state of the metro.

The faction screen builds its text from MetroFaction.getStations, a fixed newline-separated listing per faction. MetroStationRegistry already keeps every station by name, each first held by the faction that MetroFaction lists it under, and each station knows its current faction. So the current holder is in the registry, but the screen never asks it. I'll add a registry method that answers by faction. Walking the byName map would be simpler, but ConcurrentHashMap has no stable order. Instead I'll go through MetroFaction.values(), skip NONE, split each faction's listing on newlines, and keep the names whose station's getFaction matches. That keeps the familiar order and the same one-name-a-line format. FactionScreen then calls MetroStationRegistry.instance.getStations.

One thing needs a look. byName.get must find every listed name, and it probably does, since the constructor registers them. But a faction with an empty listing would split to a single empty name and fail on the lookup. A test should move a station to another faction and check two things: it leaves the old holder's list and joins the new one's, and the lists keep the listing order.